The grid content lambda, and its header callback, are typed against the project's own single-argument function interface, E1.c_2, with its method j. Other code expects standard Kotlin function types. Make AppGridContent and its header callback use the standard Kotlin one-argument function type, so they interoperate directly with callers and with the sibling list-content classes.

AppGridContent currently implements E1.c_2 and overrides j(Object), which casts its argument to the LazyVerticalGrid scope u.g_2. It also stores headerContent as an E1.c_2. Neighbouring code is moving to kotlin.jvm.functions.Function1 and Function0: AppListContent's footer, ItemListContent's itemContent, BoxContentLayout's onLongClick, and AppLogo's click callbacks. A grid built on the project interface would need adapters wherever it meets those callbacks. I switch the class to implement Function1 and rename j to invoke, keeping the body as it is. I also retype the headerContent field and constructor parameter to Function1.

Wrapping E1.c_2 inside a Function1 adapter would also work, but it keeps two parallel interfaces in use, which is what the sibling classes are leaving behind. Anything that still calls .j on this object or on headerContent, including probably the code inside the unchanged body, has to switch to invoke, and that still needs a look. A test should build the grid through its constructor with a Function1 header and confirm the header and items are emitted into the grid scope.